On the intelligent-analysis screen, a "querying" tip sits in the no-data area, and no test checks that it goes away once the patrol chart and group grid are filled. The existing test should also show that the tip is gone when results appear, so that users never see a stale loading message next to real data.

The test IntellAnalyzeTest opens the analysis screen and waits until the BarChart `barchart` has data and the GridView `mylistview` has an adapter. It then checks the bar data set, expecting two entries across every finished patrol of this month. Nothing in it looks at the `error_title` view, which is probably the text in the no-data layer that shows the "querying" tip while the fetch runs. If the activity forgets to hide that layer after the results come back, the test still passes.

I want one more assertion right after the existing waitFor: `error_title` must not be shown. I use isShown and not a visibility check on the view itself, because the tip most likely goes away when its parent layer is hidden, and the view's own visibility may never change. Placing the check after the wait rules out timing noise. The test file needs a static import of assertFalse. No other code file changes with this.